The privacy-policy prompt on the splash screen keeps its localized strings in five local variables called s1 through s5, plus a SpannableString called s11. Those names say nothing about what each value is, so to know which one is the dialog title and which one holds the numbered body text, you have to trace where each variable goes. That makes translations and copy edits easy to get wrong. The locals should be named for their roles in the dialog. Nothing the user sees or does should change, in any language.

The method that shows the privacy prompt first returns early in one case, then makes rlAll visible and picks one of three string sets. If getCurrentCocosLanguege() contains "vi" it uses Vietnamese, if it contains "zh" it uses Chinese, and otherwise English. Each branch fills s1, s2, s3, s4 and s5 and builds s11 as a SpannableString holding the bracketed policy title. Once the branches finish, s11 gets a ClickableSpan over its full length. The span opens a policy URI, and its updateDrawState sets a colour and an underline. After that, s1 goes to tvTitle, tvContent is built by appending s4, then s11, then s5, and s2 and s3 go to tvCancel and tvSure.

The trouble is readability. The numbering follows the order of declaration, not the order on screen, so s11 sits between s4 and s5 in the content, and the suffix "11" suggests it is related to s1 when it is not. Anyone editing a translation has to follow each variable down to its setText or append call to find out what it is.

I will rename by role. s1 becomes title, s2 becomes cancelText, s3 becomes sureText, s4 becomes intro, s5 becomes body, and s11 becomes policyLink. cancelText and sureText follow the names of the views they fill, tvCancel and tvSure. I thought about a few larger changes. One was moving the strings into per-locale resource files. Another was grouping them into a small holder object. A third was merging intro, link and body into a single builder. Each of these would change more than the naming and could shift the language selection or how the text is put together. The substring checks on the language code also behave differently from Android's resource qualifiers, so moving to resources is a separate job. For now the goal is a pure rename with identical output.

Because this is only a rename, every use of each name has to change, including the ones inside the span setup. Those are the setSpan call on the link, and policyLink.length() as the span's end offset, which keeps the clickable range over the whole bracketed title. The six assignments in each branch, the three setText calls and the three appends all have to use the new names. The string literals stay exactly as they are, including the full-width comma that starts each body, the newlines and the numbered items. The anonymous ClickableSpan only refers to the URI and the colour resource, not to these locals, so nothing inside it needs to change. The new names must not clash with fields or other locals in the class, and that still needs a check. title in particular could shadow something.

Edge cases do not change with this work. A language code like "zh-Hant" still matches the Chinese branch, anything other than "vi" or "zh" still falls to English, and the visibility guard still stops the appends from running twice. The order of the appends, intro, then link, then body, is what places the link in the sentence, and the rename keeps that order. LinkMovementMethod is still set after the appends so the span can receive taps.

Tests should pin down the behaviour, not the names. For each of the three language paths, the title, cancel and sure texts should equal the expected literals, and tvContent should read as intro followed by the bracketed title followed by body. A ClickableSpan should cover exactly the bracketed title in the content, and tvContent's movement method should be a LinkMovementMethod.